When I leave the plank timer screen, for example by pressing home or taking a call, the countdown stops. On return it does not go on, yet the button still shows the pause icon, so the screen looks stuck. The screen should show that it is paused and resume with one tap. The completion sound player is also never released, which leaks audio resources over repeated workouts.

Right now onPause in DayDetailPlankActivity stops mMediaPlayer and cancels the timer, but it leaves the running flag at true and stopButton keeps its pause image. After returning, nothing restarts the countdown. Because running still says true, the first tap on btnStop probably treats the timer as live and "pauses" it, and only a second tap resumes. I could restart the timer in onResume, but I would rather have leaving count as a user pause: the user gets back their place and chooses when to go on. So onPause also sets running to false and shows R.drawable.ex_resume, and the tap-to-resume path that already exists does the rest. The flag's doc comment changes to match. The timer.cancel call still assumes startTimer has already run.

For the player, the completion path makes a new MediaPlayer over the old one after only calling stop. It should release the old one, and onDestroy should release whatever is left. The null checks cover the case where no sound has played yet. The same create-without-release pattern is in DayDetailActivity and ChallengeLevelActivity, so they get the same fix. A test should check that after pause and resume the button shows the resume icon and one tap restarts the countdown.